Several music-editing behaviours are wrong. A music clip whose start was trimmed (its startTime is non-zero) is handed to the engine to play from the beginning of the audio file, not from its trimmed start. Requesting a frame with no edit state crashes instead of being ignored. A check that decides whether a time falls in the last 500 ms slot before a clip's end gives the wrong answer. After the video volume is changed, a later unmute restores the previous volume instead of the one just set. All four should behave as intended.

When a clip has no engine id (id below zero), the code calls addAudioClipAt with the timeline range from/to but a source range of 0 to to - from, so the startTime that is later stored in the ClipItem is ignored and every new clip plays from the file's start. I'll pass startTime and startTime + to - from, keeping the source length equal to the timeline length, and update the comment. In loadFrame the log line reads info.value before the null check on info, so a null state throws before the early return; moving the log after both checks fixes it without changing the rest of the method.

The boundary check compares end rounded up to 500 ms units against the raw time, mixing units, so "- time < 500" is almost always true for real timestamps. I'll put both sides in 500 ms buckets and require the difference to be exactly 1, meaning time sits in the bucket just before the rounded-up end. The integer division on time truncates, which matches the bucket idea. Cases worth a test are an end that is an exact multiple of 500 and a time exactly on a bucket boundary.

setVideoVolume copies thumbWidth, the old volume, into thumbHeight before overwriting thumbWidth, so the saved restore value lags one step behind. The comment there promises that unmute restores the last value set here, which the code does not do. Writing volume into both fields matches that promise; I'll reword the comment to say the new volume is saved. I still need to look at how mute and unmute use thumbHeight to confirm mute itself goes through another path and does not save 0. Tests should pin the source offset passed for a trimmed clip, a null-state call to loadFrame, and volume restore after unmute.